The Settings screen shows the server but gives no sign of which account is signed in. Someone with several accounts, or on a shared device, cannot confirm who they are before signing out. Settings should show the signed-in account's user ID directly above the server.

Today Settings shows "Sign out" and the server URL, but nothing in the view identifies the signed-in account. The client already knows the user ID once sign-in succeeds, so the Settings layout can render it as its own text immediately before the server URL, forming an account block. That could mean changing only the view, though the ID probably also has to be passed into the Settings screen from wherever the session lives. That wiring still needs a look.

For the test, I extend the existing Settings tab test instead of writing a new one, since it already signs in and opens Settings. I keep the phone returned by ContactsTest.account, derive the expected ID with CallsTest.userId, and assert that the text just before server.url() in screen.texts() is exactly that ID. That pins the ordering as well as the presence. If the URL is missing, indexOf returns -1 and the lookup throws, so that case fails too. The test's name gets broadened to cover both checks.